The move-screen and detail-screen classes, and the view models they take, refer to their base view model through the unclear name androidx.lifecycle.a_2. This hides what the type actually is. Every one of them should name the real AndroidViewModel type, so the code reads clearly and stays consistent.

MoveScreenBody keeps its viewModel field as androidx.lifecycle.a_2 and takes a parameter of the same type in its constructor. It passes that object on to content that, depending on variant, casts it to a concrete model such as LocationViewModel. The same unclear supertype runs through MoveScreenContent, LaunchAction, ScannedListItems, ScanCallback, SupplyListItem, PhotoSaveAction and ActionRunner. ContainerViewModel and SupplyTypeViewModel extend it directly. Since those models take an Application in their constructor, the type is plainly AndroidViewModel.

I'm switching every declaration to AndroidViewModel at once and adding the import. Doing one class alone would break compilation where the field and constructor types are passed between classes. I'm not narrowing each field to its concrete model, because the variant-based casts depend on one shared supertype. Callers and the variant switches stay as they are, and the remaining a_2 references still need checking. The test is a clean build, plus checking that each variant still casts correctly at runtime.